JunkActivity still implements the scan listener interface from the old `cleaner` package. Other parts of the app are moving to the callback interface in the `app.cleaner` package, so the junk screen needs to do the same. It should keep receiving scan and clean results, and the build must compile against the new interface.

JunkActivity imports `cleaner.ScanListener` and implements it. That ties the screen to an interface living outside the `app` package tree, unlike some of its other imports such as `app.junk.ui.JunkFileAdapter` and `app.config9.StringDecryptor`. The cleaning engine now probably reports through `app.cleaner.CleanCallback`. So the activity has to implement that interface instead, or it can no longer be registered as the listener. The smallest fix is to swap the import and the implements clause, not to wrap the activity in an adapter that bridges the old interface to the new one.

The callback method signatures may differ between the two interfaces, so I still need to check each override in JunkActivity. That covers names, parameter types and `@Override` annotations. Any caller that passes `this` to the scanner also needs a look. The `junkState` handoff to CleanRomActivity should stay as it is. A test should confirm that scan progress and results still reach the adapter after the switch.